On the favourite words screen, users whose plan status is neither "free" nor "pstatus" can get stuck. When interstitials are switched on, pressing to leave the screen can do nothing for them, because no ad request exists for their plan. Free users can also get stuck: if a loaded interstitial fails to show, they stay on the screen. Leaving the screen should always work. Free and pstatus users should see an ad when one is ready, and everyone else should leave right away. The database cursor used to build the favourites list is also never closed, which leaks it each time the screen opens.

In onCreate, request is built only when restoredPACStatus is "free" or "pstatus". For any other status it stays null. Both the exit path and onBackPressed still call InterstitialAd.load with interstitial_id and request whenever interstitial_status equals "true". For a user on another plan, that passes a null request into the load, which probably throws or fails. The code after that only shows an ad for free or pstatus users. The old comment says that for other statuses nothing happens on the press. I want the load to run only when interstitial_status is "true" and request is non-null. Then interstitial stays null for users on other plans, and the press takes the path used when no ad is loaded. I still need to confirm that this path navigates away on both exit routes.

A second problem is onAdFailedToShowFullScreenContent. It only logs, so the leave-the-screen logic in onAdDismissedFullScreenContent never runs when showing fails. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback, so a failed show and a dismissed ad end the same way. I prefer this to copying the navigation code, which could drift out of step. The parallel screens are getting the same treatment: a failed show leaves the screen the same way a dismissed ad does. The guard alone does not cover the case where request exists but the ad fails at show time, so I need both fixes.

Separately, the cursor c that fills mList is never closed. I'll close it once the loop finishes and before the adapter is built.

Tests should cover three cases. A status other than free or pstatus, with interstitial_status "true", leaves on both exit routes and makes no load call. A free user whose ad fails to show still leaves the screen. Opening the screen repeatedly leaves no open cursors.